ChatView no longer lines up with the reworked chat module it depends on. When a user edits a message, the update action goes out with the enum constant's name ("UPDATE") as its type rather than the lowercase action type the chat uses, so edits are probably not matched as updates. The keyboard-hiding and message-count formatting calls also need to fit the module's current helpers.

When the update value is submitted, ChatView calls chatLogic.sendAction with ActionType.UPDATE.name, which yields "UPDATE". ActionType now carries a value for each action ("update", "deleted", "reaction", "removed"), and that string is what a PubNub message action type should be. Anything comparing incoming action types against those values would probably miss an uppercase one. I'll pass ActionType.UPDATE.value. I'm not adding a lowercase mapping at this call site, because it would duplicate what the enum already defines. Other senders of deletes and reactions should get the same check.

The count formatter is now a top-level getFormattedCount(count) function instead of an extension on Int, so updateMessageCount calls it with messageCount. The keyboard helper is used as an extension on View: this.hideKeyBoard() in onDetachedFromWindow and it.hideKeyBoard() on inputChatField during shimmer. I still need to confirm that extension exists with that receiver. A test should check that the update action carries "update", and that the title formats counts as the formatter documents: 999 stays "999", 1500 becomes "1.5K" and 2000000 becomes "2M".